Every deduction in the stock logic goes through one shared DAO update, whether it moves physical stock (total and daily stock, including merging rows into the first row) or it moves the allocatable, sale/allocation figures. Because the two kinds of deduction share one statement, one probably writes columns it should not touch. Each path should persist only the figures it actually changes.

Three places in Stock call dao.subtractStock. Two of them change physical stock: the first merge routine zeroes DailySale, TotalSale and TotalAllocation on each locked row before writing it, then writes the merged result into the first row. The other is the mergeEvent branch, which calls subtractStock(qty) and subtractDailyStock(qty). The third place is the allocation routine. It zeroes TotalSale and TotalAllocation on the locked rows and adds totalStock to result's TotalAllocation. It then writes through the same subtractStock. With one statement serving both meanings, the allocation update probably also writes stock columns from whatever the item holds. The stock paths may likewise carry allocation fields along. That is the coupling to break.

I am pointing the two stock paths at the DAO's stock-only update, which is named subtracStock. The name is unclear, but it is what the DAO exposes. The allocation path gets subtractPosblStock. Both statements and their SQL still need checking in the DAO and its mapper, and so does any other caller of the old method. I considered passing a flag into one method instead, but separate statements keep each UPDATE's column list explicit. A test should confirm that an allocation run leaves stock size and daily stock unchanged. It should also confirm that the merge and mergeEvent paths change stock and daily stock as expected, and that merged rows end at zero.